In ClockDigitWidget, the transparency set on the clock digit widget is lost whenever the digit images are rebuilt, such as after the text or font changes. The fresh images draw fully opaque. Also, setting alpha before any images exist can crash. The widget's alpha should always apply to its digits.

Right now setAlpha stores the value in the alpha field and then loops over fontImages, calling setAlpha on each Image. When the list of font images is built, each new Image is created with the uri, a gradient from fontColor, the computed width and characterImageHeight, and then added straight to the list. Nothing applies the stored alpha at that point. So any rebuild drops the transparency until someone calls setAlpha again. setAlpha also iterates fontImages without a check. If it runs before the list is created, perhaps during construction or property restoration, it probably throws a NullPointerException.

I'll set alpha on each Image as it is created, before it goes into fontImages. That way the field stays the single source of truth and rebuilds honor it. I could re-call setAlpha after the rebuild instead, but that fires notifyPropertyChanged again for no reason. In setAlpha I'll guard the loop with a null check on fontImages and still store the value and notify. A test should set alpha, trigger a rebuild, and check that every new image carries that alpha. It should also check that calling setAlpha before any images exist doesn't throw.